In PAFreestyleView, the field holding the FreestyleCanvas is named freestyleView. That name is confusing, because the class also works with a separate FreestyleView type: getCurSelectedFreestyleDrawer and getFreestyleDrawers both return FreestyleView objects. Readers easily mix up "the canvas" with "a drawer view". I want the field named after what it actually is, so the delegation code reads clearly. Behaviour must not change at all: the same layout, the same rendering and the same public methods with the same signatures. The only goal is readability for whoever works on this view next.

PAFreestyleView is a FrameLayout that stacks several children. These are a background ImageView, a FreestyleCanvas, a FrameView, a StickerView and a GraffitiView. Most of its public API simply forwards to the canvas: flipSelected, rotateSelected, setAllLineWidth, dispatchTouch, setFreestyleBitmaps, the move and scale helpers, the resource setters and the listener setters. The field behind all of this is declared as FreestyleCanvas but named freestyleView. Meanwhile the same class exposes getCurSelectedFreestyleDrawer and getFreestyleDrawers, which return FreestyleView and List<FreestyleView>. So a line like freestyleView.getCurSelectedFreestyleDrawer() reads as if one FreestyleView were asking another for a FreestyleView. That is the whole problem: the identifier names a different type from the one it holds.

The fix is a plain rename of the private field to freestyleCanvas, matching its declared type. I considered two other options. One is renaming the FreestyleView class to something like "drawer", which the getter names already hint at. That would spread across other files, and the class and its consumers are outside what I want to touch. The other is a short alias or comment, which would leave the misleading name in place. Renaming the private field stays inside this class and fixes the reading problem at its source.

Every use of the field has to follow. That covers construction in the init path, where the canvas is created and added with a 0,0 size so onLayout fits it later. It also covers layoutChildren, the sticker border listener that clears selection and notifies the canvas's select listener, and the export path that computes sx and sy from the canvas width and height before calling renderBitmap(w, h). Finally it covers every delegating method, including the null-guarded setOnAsyncTaskListener and setOnFreestyleSelectListener. I keep those null checks exactly as they are, because they probably exist for listeners being set before the view is fully built.

No public method names or signatures change, so callers elsewhere are unaffected. The field is private, so nothing outside the class can reference it directly. Reflection would be the only way anything else could reach it. I should still search the project for any string-based access to "freestyleView" before calling this contained. The local variable freestyleBitmap in the export code already reads fine and stays.

The edge cases here are about a missed occurrence rather than runtime behaviour. The compiler catches any leftover reference to the old name, since no field or local with that name remains. The risk would be a local variable or parameter elsewhere in the class also called freestyleView, quietly shadowing something. I'll check that none exists, so the rename can't change which object a statement refers to. The division in the export path by the canvas width and height keeps whatever behaviour it already has when the canvas hasn't been laid out; this rename doesn't touch it.

Testing-wise, the goal is to confirm nothing moved. A build confirms every reference was updated. Beyond that, an existing or quick instrumentation check should show three things. First, exporting the composed bitmap still produces the same output for a given template and size. Second, selection and transform calls still reach the canvas. Third, the select listener still gets onSelectionCleared when the sticker border appears. Any of these breaking would point to a wrong substitution rather than a design issue.